The result screen in ShowResult sets the text colour of its number input fields with the raw hex literal 0xff000000 in many places. It also sizes the photo view and the input row with `width * 1`. Both patterns make the code harder to read and invite mistakes when someone edits one spot and not the others. I want these written in the plain, self-explanatory form Android code normally uses, with identical on-screen behaviour: same black text, same widths, same layout. This is a readability cleanup only, with no visual or functional change.

Right now ShowResult sets the text colour of num1Show through num5Show by passing the integer literal 0xff000000 to setTextColor. That happens once in the layout setup near the word/number display and again in each branch that configures five, four, three or two input fields. In those branches each field also gets a LengthFilter sized from the matching element of temp, a white edit_bg background and, in some cases, a bold typeface. Separately, when success == 2 and fullPicPath is null, the image width is computed as `width * 1`. When success == 2, the input row's RelativeLayout.LayoutParams width is also passed as `width * 1`.

Nothing here is functionally broken. The problem is readability and consistency. A reader has to decode the ARGB literal to know it means opaque black, and the repeated copies make it easy to mistype one of them. The multiplications by one look like leftovers from a scaling factor. A reader could reasonably wonder whether they are meant to be something else.

For the colour, I will use android.graphics.Color.BLACK. It is the framework's own named constant for exactly 0xFF000000, so every call still receives the same int and the rendered text colour does not change. I considered a colour resource in XML with getResources().getColor. That would pull in a resources file and an API-dependent lookup for a plain constant, which is more churn than the goal warrants. I also considered a private static final field in the class, but the framework constant already carries the name, so another one would be redundant. The cost of using Color.BLACK is a new import of android.graphics.Color next to the existing Bitmap, BitmapFactory and Typeface imports.

For the widths, dropping `* 1` leaves plain `width`. Integer multiplication by one is an identity, so imageWidth stays the same. The image height, derived as `(int) (imageWidth * 0.2)`, is unchanged too. The input row's LayoutParams keep the same width and WRAP_CONTENT height and the same ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. I am deliberately not touching the branching on success, the LengthFilter logic or the backgrounds. They stay exactly as they are, so the change stays a pure no-op in behaviour.

On edge cases, the only risk is a mismatch between the literal and the constant. Color.BLACK is defined as 0xFF000000, the same value, so there is none. No other file references these literals through this class, so nothing else needs to change beyond the import. I should still check that no other setTextColor calls in the file use the same literal and were left inconsistent. I should also check that the import does not clash with anything already imported.

There is no real behaviour to test here. The right check is that the result screen looks identical before and after for each case: five, four, three and two number groups, plus the success == 2 path with and without fullPicPath. The field text should render black on the white edit_bg background, and the image and input row widths should match the computed width. If instrumented tests exist for this screen, a useful assertion is that each visible numNShow reports getCurrentTextColor() equal to Color.BLACK. Another is that the image view's layout width equals width.